Reading a toast's text in the Robolectric tests is done by two separate static helpers, one in ScheduleTest and one in TrainersTest. They do not behave alike: the TrainersTest one fails with an exception when a toast has no custom view or lacks the message text view. Other test classes reach into these two classes just to borrow the helper. I want one consistent way for every test to read the latest toast's message, available wherever the tests already share setup. It should return nothing when no toast has appeared yet, so waits and negative assertions stay reliable.

Right now ScheduleTest.toast() takes ShadowToast.getLatestToast(). It returns null if there is no toast. Otherwise it looks for R.id.tv_message_toast in the toast's view, and falls back to ShadowToast.getTextOfLatestToast() when there is no view or no such text view. TrainersTest.toast() does the same lookup, guarding only against there being no toast. It casts straight to TextView and calls getText() on whatever findViewById returns, so a plain toast, or one without that id, throws instead of giving text. BookingsTest statically imports the ScheduleTest version and PtBookingTest imports the TrainersTest one. Which behaviour a test gets therefore depends on which class it happens to borrow from, and test classes end up depending on one another for a utility.

All of these classes extend JobBase, so the natural home is a single instance helper there, which I'll call lastToast(). The tests can call it unqualified, and the cross-class static imports of toast go away. Keeping a static helper in one test class and having everyone import it would still couple unrelated tests, so I prefer the base class. The shared version should keep the tolerant behaviour of the ScheduleTest one. It returns null with no toast, reads tv_message_toast when the app's custom view is there, and otherwise falls back to the shadow's plain text. This matters for the polling checks like waitFor(... "该课程已评价".equals(lastToast())). It also matters for PtBookingTest's assertNotEquals("教练不存在", ...), which may run before any toast exists and must not throw.

After the move I drop both old helpers and their now-unused imports: Toast and ShadowToast in ScheduleTest, ShadowToast in TrainersTest. Every call site switches to lastToast(). Probably TextView stays imported in ScheduleTest since it is used elsewhere, but that needs a check. The existing assertions on exact messages, such as "取消成功", "请先购买课程卡" and "预约成功", pin the behaviour once they pass through the shared helper.